The task-list adapter refers to its layout, view ids, menu items, drawables and strings by short names such as R.id.C, R.id.J0, R.drawable.e0 and R.string.X. Nobody can tell from the code which view or menu entry is meant, so the menu handling and bindings are hard to review or change safely. The list tests also have to reach these ids through a different R class (app.play.R). Every resource the task row uses should have a descriptive name, from one R class that the adapter and tests share. Behaviour should stay exactly as it is.

The adapter inflates the row layout R.layout.d and looks up about fifteen views by ids like q, Z, Y, X, a0, W, V, i1, c0, U, G0, I0, H, l0 and S. It swaps the play button between R.drawable.e0 and R.drawable.f0 depending on whether the task is playing. The countdown label uses R.string.X, or R.string.F once the scheduled time has passed. The popup menu comes from R.menu.b. Its item ids o, C and J0 are shown or hidden in showTaskMenu, and o, C, J0, E0 and P0 are dispatched in handleMenuAction. Even the comment there has to explain that C and J0 are the same action, because the names say nothing.

The only real problem is readability. I can't tell which view or menu item an id means without opening the XML, and that makes mistakes easy. The menu code is the worst case: cancel and edit are shown only when canEdit is true, and reuse only when it is false. Getting one of those ids wrong would silently show the wrong entry. The tests have the same trouble. They refer to app.play.R.id.o and similar, which says nothing about the intent of the test.

I'll give each resource a name that says what it is: item_task, task_card, task_title, task_play_button, task_progress, task_menu_edit, task_menu_reuse, task_menu_cancel, task_menu_delete, task_menu_rename, ic_play, ic_stop, task_time_from_now, task_time_passed, and so on. I'll also import fp.oblanor.R explicitly so that the adapter and the tests resolve ids from the same class. I considered leaving the ids alone and adding comments, or wrapping them in local named constants. Both keep the opaque names as the real source of truth and let them drift apart from the code. Renaming the resources themselves is the only fix that holds up.

The logic has to stay byte-for-byte the same apart from the names. The canEdit and !canEdit visibility split must stay as it is. Edit and reuse still both call viewModel.setEditDelay. Every menu click is still reported as handled, including unknown ids. The negative-millis check for a passed time stays. The play button still starts on ic_play and switches to ic_stop only while isPlaying. I'll reword the comment in handleMenuAction to use the new names. One mapping needs care: i1 becomes task_image but is assigned to progressView, so I need to confirm in the layout which view that id actually sits on before naming it.

Other parts of the project have to move too. The row layout XML, the menu XML, the drawable files and the string entries all need renaming, and every other Kotlin, Java or XML reference to the old names has to be updated. That probably includes other layouts or adapters that share these ids, and I still need to search for them. Since the R class changes to fp.oblanor.R, I also have to check that these resources really live in the module that generates that class.

The existing list tests should switch to the new menu ids and keep their assertions. Cancel should still move a task to the past page with status CANCELLED. Edit should still turn on the record screen's edit mode. Rename should still open the dialog pre-filled with the description. Delete should still remove the task. If those pass against the renamed ids, the menu wiring is correct. It would also help to check that reuse appears only when editing is not allowed, and that the play icon switches to stop while a task is playing.